SetAccessToken's request-building code catches the wrong exception for the charset-named StringEntity constructor. The checked exception that constructor can actually throw is not what the catch handles. Failures should be caught and logged as "SetAccessToken Failed." so the code compiles and behaves correctly against the HttpClient in use.

Right now the method builds the XML body with Functions.buildSetAccessTokenXmlRequestBody and wraps it in a StringEntity. It names "UTF-8" as the charset, and the comment claims that this makes the constructor throw java.nio.charset.UnsupportedCharsetException, which the catch block handles. For the HttpClient in use, the String-charset constructor probably declares the checked java.io.UnsupportedEncodingException instead. If so, the unchecked exception in the catch is the wrong one. The checked exception is never handled, which the compiler rejects or forces elsewhere, and the logging path with MessageUtility.inlineDebug and the "SetAccessToken Failed. " result never fires.

My fix is to catch UnsupportedEncodingException and correct the comment. I'm not switching to a ContentType-based constructor, because I want to keep the existing structure and message. I need to import UnsupportedEncodingException and check that the HttpClient version in the build matches this signature. With "UTF-8" the exception should never really occur, so the main thing a test needs to pin down is the normal path: the request posts, and the status-code results stay unchanged.